The lite login screen tests need tidying. The test that runs a lite login through the magic link to a logged-in account duplicates coverage that belongs with the calling-app login tests, so this suite should only cover what is specific to the screen: a login with no account stays put with "account not found", and an empty login shows an error. The empty-login test also checks the raw resource key rather than the message a user actually sees, so it should assert the displayed text.

This test class opens the lite account's login screen the way the wizard does. Today it has a long scenario, aLiteLoginGetsTheMagicLinkAndEndsLoggedInOnceTheLinkIsOpened. That scenario adds a lite account on the backend, submits the login, and waits for the AccountPullingFragment. It pulls the track id, checks that the magic link was sent, opens the link, and waits for the activity to finish with RESULT_OK and a ZentavioResult whose master account matches the backend. It tests the full lite login flow, not this screen. The class comment describes that flow itself, and CallingAppLoginTest probably already exercises the same path. Keeping both copies means two places to maintain for one behaviour. So I am dropping this test here and pointing the class doc at CallingAppLoginTest rather than trimming the test down.

The empty-login test currently asserts that textError shows "login.empty". That is an error code or key, not what a user reads. The screen presumably resolves it to a localized string, or it will once the mapping is in place. Pinning the raw key either locks in a leak of internal codes into the UI or breaks as soon as the message is resolved. I'll assert the displayed text "Enter your login" instead. That ties the test to user-visible behaviour, at the cost of depending on the English resource under Robolectric's default locale.

With the magic-link test gone, some imports may become unused, such as AccountPullingFragment, ZentavioResult, Activity and possibly assertFalse/assertTrue. They need a check. waitFor and liteLoginScreen stay, because the account-not-found test still uses them. The class doc changes to name only the account-not-found behaviour and to refer readers to CallingAppLoginTest for the lite login itself.